RouteInfo exposes several properties under two names: isAvoidHighways, isAvoidTolls, isCached and length simply return avoidHighways, avoidTolls, cached and distance. The duplicates make call sites inconsistent and confusing. Each property should have one name, with every caller using it and behaving exactly as before.

Today isAvoidHighways, isAvoidTolls, isCached and length are read-only getters that pass straight through to avoidHighways, avoidTolls, cached and distance, and carry no logic of their own. I am deleting them instead of deprecating them because pure pass-throughs give nothing back for the confusion they cause. I am keeping pointCount and isRouteless. pointCount gives segmentCount a name that matches what the store keeps there, and isRouteless computes its value from segmentCount, so neither is a same-named alias.

Every caller must switch to the primary name. That includes RouteDetailFragment (the cached elevation path and the expand-button visibility), ThumbnailCache (choosing contour or route points) and P2PRouteListAdapter. I will probably tidy up the other alias-only accessors in that code in the same pass, such as getAttribute versus getProperty. Readers of length must move to distance, and I must not confuse them with the "length" entry read through getProperty. Java callers, if any exist, would see different getter names, so they still need a look. A test should pin that each caller's decision is unchanged for both true and false values of the flag.